The text-texture test in QueriesTest only checks that the bitmap has the right size and that a text-bounds call returns five numbers in loosely ordered form. It would still pass if no text were rendered at all or if the vertical extents were wrong. It should prove that white text really lands in the texture. It should also prove that each bounds value has the meaning and sign the engine relies on.

Right now textIsDrawnIntoATextureAndMeasured builds a 64×32 bitmap through BallisticaContext.fromNativeCreateTextTexture. It checks the width, the height and that bitmapToByteArray gives 64*32*4 bytes. For "Hi there" it asserts five bounds values, with right >= left and a positive advance. Under Robolectric's default graphics, Canvas draws probably do nothing, so a blank texture passes. Nothing checks the values above and below the baseline either. I'll annotate just this test with GraphicsMode NATIVE so real pixels are produced. I leave the rest of the class alone, so its other tests don't change their graphics setup. Then I count the nonzero bytes in the array and require at least one, since the texts are drawn white.

For the bounds, I switch the string to "Hy there" so there is a descender as well as an ascender. The documented order is left, right, -top, -bottom, advance. So I assert right strictly greater than left, index 2 positive, index 3 negative and the advance positive. A sign flip or a swapped pair would then fail. The test needs the GraphicsMode import. Counting any nonzero byte is deliberately loose: I only want to know that something was drawn, not exact glyph positions that vary by font.